The mail list callback reads the current folder name through an unclear single-letter method, `b()`, on the view model's `folderName`. It should use the standard LiveData `getValue()` call, so it builds against the real API and reads plainly, without changing how mail lists are saved or logged.

When `MailListObserver.onDone` runs while the fragment is visible, it reads `fragment.mainViewModel.folderName.b()` twice. It uses the value once for the debug log and once as the folder key passed to `MainModel.saveEmails`, then calls `stopRefreshing`. `onFailure` reads the same value for its log line and also stops refreshing. `b()` is an unclear name and probably does not resolve against the LiveData type. Even if it does, the reader has to guess that it means "current value". `getValue()` is what it means, so I swap each call one for one. The visibility check and the call order stay as they are. `getValue()` can return null if the folder was never set, and that case is no different from today's read.

The same single-letter pattern appears in `MailFragment` and `SearchFragment`, on LiveData, Rx and disposables, so those need the same sweep. `ResultCallback` is being imported from `mail.base.callback` elsewhere, so this class's superclass reference still needs a look. A test should pin down three things. A visible fragment saves the emails under the current folder name and stops refreshing. A hidden fragment does neither. `onFailure` always stops refreshing.